After a product is added to the shopping list, the "product added" state is meant to clear itself after a short delay. When no one is collecting the UI state at that moment, it can stay stale, and the added product is never cleared. The reset should work whether or not the screen is observing.

In ShoppingListViewModel, uiState comes from combining the pending item with permissionState and one other input. It maps to ProductAddedState when an item is present and IdleState otherwise, and it is shared with stateIn using SharingStarted.WhileSubscribed(). resetState waits DELAY_MEDIUM and then clears the added product only if uiState still shows it. The doc comment already admits the weakness: without subscribers, uiState stops updating and may still hold IdleState. In that case the check fails and the pending item is never cleared. This is likely when the screen is in the background or stops collecting during those seconds.

Changing to SharingStarted.Eagerly keeps uiState tracking its inputs for the whole viewModelScope, so the check in resetState sees the real value. I prefer this to having resetState read the pending item directly, because it keeps the comparison against what the UI is shown. The cost is a collector that stays active for the ViewModel's lifetime, which is fine for a small combine. The comment needs to be updated to match. A test should add an item with no uiState collector, call resetState, advance past DELAY_MEDIUM, and check that the item is cleared.